The cue sheet setup on the route details screen loads the saved trip through its own loader, not the same route-level trip lookup that saving and removing use. It should read the trip the same way and cope with a route that has no saved trip.

SetupCueSheetCoroutine gets the context from the owning fragment and calls loadTrip(route, context), which is typed to return a non-null Trip. It then launches on Dispatchers.Main and hands that trip to viewModel.updateTrip. The directions package already has Route.trip(context), next to saveTrip and removeTrip. It returns null when no trip file exists or when the JSON adapter yields null. Calling that extension keeps the read path in one place, and the nullable type states the "no trip yet" case outright instead of hiding it.

The read still happens on the caller's dispatcher, and only the update moves to Main, so I'll adjust the comment to match. The value becomes Trip?, so I still need to check that CueSheetViewModel.updateTrip accepts null and that the cue sheet shows an empty state rather than crashing. A test should cover three cases: a route with a saved trip passes that trip through, a route without one passes null, and a cancelled scope skips the update.